The room state model stores room-level flags and values under setters named for unrelated user concepts. The public-screen switch goes through setMuted and isMuted. The heart toggle goes through setKicked and isKicked. The hot value is stored with setName, and the category name with setAvatar. Anyone reading the karaoke, voice or video room services has to decode this mapping, and a wrong guess can flip the wrong flag. The accessors should be named for what they hold, while every message handler keeps exactly its current behaviour.

Today the karaoke room service handles several commands through this state model. On albevo://open_heart it sets the heart flag through setKicked(true), and on close_heart it does so through setKicked(false). On refresh_hot it stores the hot value through setName. The two public-screen commands reset the chat builder and toggle the screen flag through setMuted. The other services then read isMuted to decide whether an entering user gets an enter message on the screen. They read isKicked to decide whether gift hearts are counted. The logic is correct, but the names describe a different domain, which makes the code hard to follow.

I am renaming rather than adding separate fields. Adding fields would leave two names for one value and a chance they drift apart. The rename should be mechanical: setHeartOpen/isHeartOpen for the heart flag, setScreenEnabled/isScreenEnabled for the public screen, and setHot for the hot value. The values, polarities and order of calls stay as they are. on_public_screen still sets the flag to true and the off command still sets it to false. Both still reset the chat builder before the listener null check. The same renames have to land across every service and repository that uses the model, and they also cover the category name, anchor-online and show-user setters. Because Kotlin and Java callers both compile against it, any reference I miss fails the build rather than quietly using a stale name. Call sites in files I have not opened still need a look.

Tests should pin down that open_heart and close_heart still toggle the flag that gates heart counting. refresh_hot should store the parsed hot value. The public-screen commands should still gate enter messages, with the "anchor" text choosing the anchor label.